The sign-in tests only cover the session ending through Settings' sign out and the session-expiry alarm. Nothing checks what a signed-in viewer sees when the session is invalidated while they are on a screen. In that case the provider's sign-in page should open over that screen, inside its sign-in container, and sign the viewer in again with the same provider, producing a fresh token. This path matters because a broken re-sign-in strands viewers mid-session. The test class should cover it, and its description should state the ways a session can end.

SignInTest already has tests where a provider signs in through the WebView: aTokenWithAnotherStateIsRefused and theSessionExpiryAlarmSignsOutAndOpensHome. Each repeats the same three steps. It builds a SignInPhoneActivity from ActivityIntents.getSignInIntent, taps "Cable North", and waits for the activity to finish. The new scenario needs the same starting state, a viewer already signed in with Cable North. A third copy of those steps would be noise, so I'm pulling them into a private static helper, signInThroughWebView(provider). It sits next to the existing helper that handles the provider that refuses the WebView. That keeps the two sign-in routes easy to compare.

Once the steps move into a helper, the expiry-alarm test no longer holds the activity. It currently reads the AlarmManager through signIn.get().getSystemService. I'll switch it to RuntimeEnvironment.getApplication().getSystemService. In Robolectric both should give the same shadowed AlarmManager, so the alarm assertion keeps its meaning. Its trigger time is still expected at now plus 31536000000 ms with a minute of tolerance.

The new test, aSignedInUserSignsInAgainInTheScreenWhenTheSessionEnds, signs in and records the first access token. It then sets up a SettingsActivity and calls onSessionInvalidated on it directly. I'm calling the callback rather than provoking a 410 from the token refresh through the stub server. That isolates the screen's reaction from how the invalidation is detected. The refresh-to-callback wiring probably deserves its own test, but the description change says a 410 is one way the session ends, and this test only covers what the screen does next. I should check that onSessionInvalidated is reachable from the test, meaning public or package-visible, on SettingsActivity.

The test should pin down two things. First, the provider's page actually appears over the current screen. It looks up R.id.container_activity_signin inside the settings activity, finds R.id.webView within it, and asserts the WebView is VISIBLE. That needs the android.webkit.WebView import. Second, the sign-in completes. It waits until the entitlement token's access token differs from the recorded one, then asserts the affiliate id is still "a-cablenorth", so the viewer stays with the same provider and isn't bounced to a provider picker.

One edge case is that the stub server must hand out a different access token on the second AUTHORIZE. If it returns the same one every time, the await never ends and the test hangs instead of failing clearly. I need to check that StubServer mints a fresh token per authorize, or that its defaults differ between calls. Another edge case is that aTokenWithAnotherStateIsRefused sets a forged authorize redirect. The stub state presumably resets between tests, but I'll confirm the new test doesn't inherit it.

Finally, the class Javadoc currently stops at the WebView versus Custom Tabs and code-flow sign-in. I'll extend it to say the session ends by Settings' sign out, the session-expiry alarm, or a 410 from the token refresh, so the class description matches what it now exercises. No production code changes here. If SettingsActivity doesn't yet host the sign-in container, this test will show it.